The Robolectric tests leave the shop pages and activities they open alive after each test finishes. Because of that, state can leak from one test into the next. Every test class that opens screens should close them when its test ends, so that each test starts clean and the suite does not depend on test order.

The Sensors analytics test opens a shop page through CordovaPage and never closes it. The same is true of the payment, share, stat and bridge tests. Several other tests build activities directly with Robolectric.buildActivity, so nothing keeps track of them. The shop core probably keeps static references to open screens or registered pages, so a screen left open can change what the next test sees. I want one shared teardown in ShopTestSupport that closes every screen a test opened. Each class then calls it from an @After method, here named close.

For that teardown to find every screen, the tests that build activities themselves have to go through a ShopTestSupport builder instead of Robolectric directly, so that those activities are tracked as well. BridgeTestBase gets the hook once and its subclasses inherit it. This class gets only the import and the @After. A useful test is one that fails if a screen from an earlier test is still around.